Replacing a cell through the table's box iterator is broken in some cases. It only works when the iterator is in one particular state, and after a structural update the iterator's offset ignores length that is still pending. That leaves later cell positions wrong. Replacement should work in every iterator state, and offsets should stay correct.

Right now the replace path in BoxListIterator adjusts `owner.cachedHeight` by the length difference and then always calls `this.inner.set` with the new TableCellBox. That is only valid when `state == 1`, which is probably the state where `inner` has just returned the current element. In any other state, `inner` is not positioned on the element at `this.index`, so `set` either throws or overwrites the wrong slot. In those states I will write straight into `owner.cells` at `this.index`. I prefer that to repositioning `inner`, because `index` already names the target and moving `inner` would disturb the traversal.

Separately, the offset refresh reloads `this.offset` from `owner.offsetOfCell(index)`. That value does not account for `pendingLength` the iterator still holds, so I will subtract `pendingLength`. A test should replace cells both right after `next()` and in the other states, and check that the resulting cell list, cached height and subsequent offsets are correct.